When a sync response finishes, the follow-up work posted to the main thread is referenced by unclear numbered runnable names. That makes it hard to see which event each branch sends to the bus. Each follow-up should carry a name that says what it posts, and behaviour should stay the same.

In GattCallback, once the queue is marked unfinished, a non-empty queue stops the packetWriter and posts one of two runnables. If packet.data[0] is 61 it posts one, otherwise the other. An empty queue posts a third. These are SyncSession$1, $2 and $3. Their names say nothing, so a reader has to open each one to learn whether it sends a placeholder, a pairing stop or a pairing code. I'll give SyncSession three named static nested Runnables: PlaceholderPoster, PairingStopPoster and PairingCodePoster. Each holds the session and posts EmptyPlaceholder, PairingStop or PairingCode to the session's bus. I'm keeping them as small classes rather than lambdas so each branch keeps a named, searchable type.

The branch logic and the SyncSession.post call stay untouched. One subtlety: PairingCode takes queue.tasks.size() when run executes, not when the runnable is posted. Any other users of the old numbered classes probably need a look too. Tests should pin down which event reaches the bus in each case: type 61, any other type, and an empty queue. They should also check the size at run time.